The rules for deciding whether a catalog error is a "no network" error live in the catalog list presenter and in ad hoc checks. Other screens need the same classification, both for cart initialization failures and for menu-operation errors. It should live in one shared place, so every screen shows the network message under the same conditions.

Right now `CatalogListPresenter` calls `isNetworkErrorWhenInitCart(it)` when cart initialization fails, probably a helper of its own. In `onErrorInfo` it reads a property-style `errorInfo.isNetworkError`. The presenter then picks between `showNetworkErrorMessage` and either the service-unavailable informer or the user message. These checks belong with the cart domain and with `ErrorInfo` itself, not with one presenter. I am making them extensions there rather than a shared utility object, so any caller reads them naturally off the throwable or the error model.

The throwable check has to treat a `NetworkException` as a network error, and also an `SbisException` whose `errorCode` equals `ExceptionCode.EC_NETWORK.ordinal`. `ErrorInfo` compares its `errorCode` to the same ordinal. The old helper and the old property need removing, and other callers probably need a look. Tests should cover both throwable branches, a non-network `SbisException`, and `ErrorInfo` with the network code versus another code. They should also check that the presenter still prefers the network message over a non-empty user message.